Several public methods of GpsEngineManager do nothing. blendEdogData and blendTopData never load their data files. playTTS never speaks. setPlayMode and setVolumn(int) have no effect. startCollection is a no-op. stopCollection always throws "stop collection failed", even when nothing went wrong. collectTracePoint records points whether or not collection was started. As a result, callers get silent failures or spurious errors. These methods should do their work. Trace collection should follow start and stop. A failed edog blend should report an error.

Right now blendEdogData, blendTopData, playTTS, setPlayMode and the int overload of setVolumn have empty bodies. startCollection is empty too. stopCollection sets a local result to false and then throws an SCException with the stop_collection_failed string every time. collectTracePoint passes every point straight to NativeGpsEngine.collectTracePoint, so start and stop change nothing.

Most of these can go to code that already exists. DM_BlendTopData takes a path and a type. The top-data types are 1 for grid, 3 for whole and 4 for province, so edog data goes through the free type 2. blendEdogData throws an SCException with a new blend_edog_grid_failed string when that call returns false, and that string resource needs adding. blendTopData uses type 1. playTTS forwards to addPlayContent with the same content and priority. setPlayMode calls EDSetPlayMode on the NativeGpsEngine instance. setVolumn(int) casts to long so it lands on the long overload rather than calling itself.

For collection I keep a private boolean, isCollecting. startCollection sets it and stopCollection clears it, so stop no longer throws. collectTracePoint checks the flag before calling native code, which means no native call is made while collection is stopped. I still need to look at whether TC_Init should reset the flag. I also need to check whether collectTracePoint runs on a different thread from start and stop; if it does, the flag probably needs to be volatile.

Tests should cover three things. First, collectTracePoint returns false before startCollection and after stopCollection, and does not reach native code then. Second, stopCollection no longer throws. Third, blendEdogData throws when DM_BlendTopData fails for type 2.